Video rows show the wrong watched progress for very long videos. Once the saved resume position passes roughly six hours, the bar and percentage on a video's row come out wrong, typically negative or zero, instead of the real share watched. For example, a seven-hour film watched to six and a half hours should show 92%. Every place that shows resume progress should give the right percentage however long the video is, so long recordings and films can still be resumed with confidence.

Every progress computation I can find, in VideoListHolder, VideoDateHolder, VideoProgressHolder, MultiTypeAdapter and VideoListAdapter, works out startTime * 100 / duration in int arithmetic. startTime is in milliseconds, so the product passes Integer.MAX_VALUE once startTime is above about 21.47 million ms, just under six hours. The product then wraps negative, and the division gives a nonsense percentage that goes to both the bar and the "%" text. I want to widen only the multiplication by writing 100L, then cast the quotient back to int. The result stays a true percentage that easily fits an int. The behaviour the comments describe is kept: truncating division, so 119999 of 120000 is still 99, and a 0 still hides the bar where the code does that. Dividing duration by 100 first would avoid the long but lose precision on short clips. Switching to floating point would risk changing the truncation the comments rely on. The duration > 0 guards stay as they are. Other callers with the same pattern probably exist and still need a look.

The test should pin down the overflow case from start to finish. It stores two videos, gives the first a seven-hour duration and a startTime of 23,400,000 ms, and saves them through TaskHolder's runInTransaction with a Dispatcher. Then it opens the Movies folder, lays out the RecyclerView, allows for a header row above the videos, and asserts the row's progress bar reads exactly 92.